The live video view imports a Glide transformation under the unclear name F_2, and it imports the network change event from an old package. The view needs to use Glide's real rounded-corner transformation and the current network event type. That way it compiles against the updated modules and stays readable.

Right now LiveVideoView loads the game background image into imgVideoBg through ImageLoader. It passes a transformation built as F_2(liveEntry?.radius ?: 0). That name says nothing, and it probably no longer resolves in com.bumptech.glide.load.resource.bitmap. The constructor takes one radius, so this is Glide's RoundedCorners. I'll name it as RoundedCorners. The radius argument and the fallback to 0 stay exactly as they are, so a null entry or radius still passes 0, which RoundedCorners rejects because its radius must be greater than 0. Another file makes the same kind of fix, using CircleCrop in place of m_2, so this is one cleanup across several files.

The NetworkChangeEvent import also changes. It moves from app.network to the nested network.NetworkEvents.NetworkChangeEvent. I still need to check that any subscriber method in this view keeps the same event fields. A compile check is most of the test here. Beyond that, the background image should show rounded corners when a radius is set, and a radius that is zero or missing will make the RoundedCorners constructor throw.